Java code can draw a slider's track through ComponentDefaults, but it has no way to draw the slider's thumb. Add a Thumb entry alongside the track so Java-side slider composables can render SliderDefaults.Thumb with a chosen interaction source, colors, enabled state and size.

Today ComponentDefaults forwards the slider track to SliderTrack.sliderTrack. It hands over the state, modifier, colors, stop indicator and tick lambdas, and the gap size. It also passes null for the inside corner size when bit 7 of the defaults mask is set. There is no matching thumb call, so a Java caller building a slider has nothing to draw the handle with. I'll add a Thumb method that mirrors the Kotlin signature: interactionSource, modifier, colors, enabled, thumbSize. It forwards to a small Kotlin helper, sliderThumb, next to sliderTrack, and passes 0 as changed.

The size is the awkward part. DpSize is an inline class, so Java sees it as a long. The helper unpacks the width from the high 32 bits and the height from the low 32 bits as float bits, then calls SliderDefaults.Thumb. I'm not honouring the defaults mask here, so callers must always pass every argument, including the size. Callers also need an interaction source they can remember; the RememberSetter overload covers that. A test should check that a packed size with different width and height produces a thumb of that width and height, not the two swapped.